The account test for the loyalty screen stops before any booking exists, so nothing checks that a purchase reaches the user's loyalty list. After a user buys a deal, the loyalty screen should show one entry naming the venue and what was booked. This end-to-end path needs coverage.

Right now this test in AccountTest finishes after its existing wait, and no test places a purchase and then opens loyalty. To get a booking without driving the whole bottle-service flow, I call the server's PurchaseDeal directly. It takes the signed-in user's ID, a DealID built from "1012@" plus ConstUtil.getMyDate of the current time, an empty ReferralName and a TransactionID of "T1". Then I go back from the current screen, idle, and click textView_loyality in the options fragment. The BottleServiceTest already covers the full UI booking path, so here the direct call keeps the focus on loyalty.

The list fills asynchronously, so I wait until listView_loyalty has an adapter with exactly one item instead of reading it right away. I build that row with the new AppHost.row helper and read its labels with AppHost.text. The test should pin the count at one and check that textView1 reads "Club Nova" and textView2 reads "You booked Table on the main floor". Deal 1012 probably maps to that venue's main-floor table in the stub data, but I still need to confirm that.